The list item type that the help-center search binding expects is now out of step with the rest of the codebase. The other bindings are moving to the shared `recycler.drag.ListItem` type. This binding should take lists of that same type so callers can pass one list type everywhere and the project keeps compiling.

Today `HelpCenterSearchBindingImpl` types its items as `java.util.List<listitems.ListItem>` in three places: the unchecked cast in `setVariable` for `BR.items`, the `setItems` override, and the local `items` read from `mItems` while bindings execute. The sibling bindings are moving to `recycler.drag.ListItem`. Among them are `HelpCenterBindingImpl`, `HelpCenterDetailBindingImpl`, `ContentBindingImpl`, `TitleExplanationListBinding` and `PinboardListBindingImpl`, and `FragmentConversationInboxBinding` declares its abstract `setItems` with the new type. If this file keeps the old type, its `@Override` probably no longer matches the abstract `HelpCenterSearchBinding` declaration, which still needs a look. Callers would also have to hand it a different list type than every other screen.

I only swap the element type and leave the dirty-flag handling, including `0x2L` for items, untouched. Making this one binding generic or accepting raw lists would hide the mismatch rather than fix it. The cast in `setVariable` is unchecked, so a list of the old type would only fail later, where its elements are used. A compile check of the whole module, plus a test that sets `BR.items` with a `recycler.drag.ListItem` list and checks that it rebinds, should pin this down.